The fields of TrackInfo are named `id` and `url`, which is misleading. The string it carries is an ad's log extra, not a URL, and the number is an ad id. The fields should be renamed so that they state what they actually hold. This keeps ad-tracking code readable and less error-prone.

TrackInfo holds a long, a String and a list of URLs. The long is the ad id, and the single String travels alongside it the way log extra does elsewhere in the ad code: AdInfo's download model is built from an adId and a logExtra, and VideoAdStats keeps a logExtra field. Naming that String `url` next to a real `urls` list invites confusion. I am renaming the public final fields and the constructor parameters to `adId` and `logExtra`.

I am deliberately keeping `getId()` and `getUrl()` with their names unchanged, now returning the renamed fields, so that callers going through the accessors keep compiling. Any code that reads the public fields directly by their old names has to be updated, and I still need to search the project for those uses. `isValid()` keeps its rule exactly: only an id greater than 0 counts as valid. A test should pin that down for 0, a negative value and a positive value, and should check that `getUrl()` returns the constructor's second argument.